The sound-effect loading code uses variable and parameter names that mix Japanese with Chinese, such as 载入された変数 and 拡张プレーヤー变量, while the rest of the class is written in Chinese. This makes the code harder to read and maintain. Please give them plain, consistent Chinese names without changing any behaviour.

In 载入音效, the local that holds the SoundPool sound ID is named 载入された変数, a mixed-language name. It starts at -1, is set by sp.load from either a file path or an asset descriptor, and is returned. The onLoadComplete callback uses the same odd name for its ID parameter and 拡张プレーヤー变量 for the SoundPool parameter. It forwards the ID to 载入完毕 and ignores 状态. I want to rename the ID to 序号 and the pool parameter to 播放器, in both the method and the callback, so the two read consistently.

This is a pure rename. The -1 default, the "/" path check, the swallowed IOException and the try-with-resources close all stay exactly as they are. Parameter names are not part of the Java override signature, so onLoadComplete still implements the listener. No callers depend on local names. A quick check that the class still compiles is enough; existing behaviour tests, if any, should pass unchanged.